The station outages screen crashes if the phone is rotated while an Update is still fetching the list and an outage had been picked earlier. After rotation the screen tries to restore the picked outage from a list that is now empty. It should come back up and show the outages again, not crash. Failed downloads and bad or partial feeds should also show the usual "unable to connect" message. They should not fail silently, wipe the visible list, or leave a half-written cache file behind. Outage entries with empty fields should not break the whole list.

When the activity is rebuilt, the restore path takes the saved selectedStationOutageIndex and calls stationOutages.get on it without checking. If the rotation happens while Update is fetching, the saved state still holds a chosen index but the list is empty, so that lookup throws an index-out-of-bounds error. I want to read the outage at that index only when the index is below stationOutages.size(). If the list is empty, I call refreshStationOutages() so the screen fills itself again. When the index is out of range but the list is not empty, I leave the selection alone and do no refresh. That case is rarer and refetching for it seems wrong.

The background task has a related problem. parseStationOutagesFile clears stationOutages and calls addNewStationOutage from doInBackground. That means the list behind soAdapter changes on a worker thread. It also means a parse that fails halfway has already thrown away the old entries. I would rather build a separate parsedOutages list during parsing. onPostExecute then swaps it into stationOutages on the main thread, just before notifyDataSetChanged. Most parse failures happen inside db.parse, before parsedOutages is created, so it stays null. In that case onPostExecute leaves the current list untouched. I prefer this to locking the shared list. It keeps every adapter-facing change on the UI thread and needs no new synchronisation.

The download step leaks on failure. If reading or writing throws, the FileOutputStream, the input stream and the connection are never closed. The cache file can also be left truncated, and a later parse would then read that broken file. I am wrapping the copy in nested finally blocks so that fos is always closed, and then in and httpConnection are always released. If the copy did not finish, the partial file is deleted. The FileInputStream used for parsing also gets a finally so it closes even when db.parse throws.

Error reporting needs to change too. The IOException and SAXException catches only print a stack trace today, so the user sees nothing. Both should set problem and fill problemMessage with the same unable-to-connect plus back-button strings the other failure path already builds. ParserConfigurationException stays as it is, since it points at a setup fault rather than a bad feed.

Some outage elements in the feed can be empty, and getFirstChild() then returns null. Calling getNodeValue() on that null kills the whole parse. A small nodeText helper will return an empty string in that case. Entries with blank fields then flow into the existing filters, such as the "N/A" train check and the "Unassigned" serving check, instead of aborting the parse. The date and boolean conversions further down probably need a look to confirm they accept an empty string.

The test should reproduce the rotation. First open the outages screen and check that it lists five entries. Then pick one and dismiss its details dialog. Next, swap the AsyncTask executor for one that never runs the task, and trigger Update through the options menu with Menu.FIRST. After restoring normal execution, recreate the activity through its controller and idle the main looper. The list must show five entries again, not crash. The test helper has to hand back the ActivityController instead of only the activity, with the old openFromHome kept as a thin wrapper so the other tests keep working.